When the album contains no images, tapping the editor button or the edit-page button on the main screen crashes the app. Both taps index into the list of image paths, and that list can be non-null but empty. With no photo to open, these taps should simply do nothing, the same as taps made before storage access has been granted. Nothing should launch and nothing should crash.

The two click handlers in MainActivity check only `array_imagePaths != null` before calling `array_imagePaths.get(mviewPager.getCurrentItem())`. An empty album gives a list that is not null, so that call throws. I'll make both guards also require `!array_imagePaths.isEmpty()`. I'm keeping the existing null-check pattern instead of wrapping the get in a try/catch, because an empty list is an expected state and not an error. The edit-page handler has a second problem. After the guard it either shows the interstitial ad or starts EditActivity with `mainPresenter.imagePath_fromviewpager`. With nothing selected, that path stays null, so I'll wrap the `startActivityForResult` in a null check on it. The ad branch I leave alone. Whatever the presenter does after the ad closes probably deserves a look for the same null path.

A test should delete the only image from the album so the pager has zero pages. It should then tap the avairy button once and the edit-page button twice, because the flag and ad logic may take a different branch on a later tap. Finally it should assert that no activity was started.